When decryption fails, for example because the private key is malformed, the decrypt method in Message only prints a stack trace and then fails later with an unrelated error. Callers should get the original exception so they can see and handle the real cause.

Today decryptByPrivateKey wraps the call to RSAMethod.decryptByPrivateKey in a catch of Exception that only calls printStackTrace and carries on. It then builds a String from returnMsg. That variable is probably still null after a failure, so the caller likely gets a NullPointerException, or at least something that hides the real problem, such as a bad key spec. I want the original exception to reach the caller. Returning null or a sentinel string instead would still hide the reason.

The simplest fix is to rethrow e inside the catch and keep the stack trace print. I still need to check that the method's throws clause covers this. It probably does, since the UTF-8 String constructor already needs a checked exception declared.

A test should pin down that a garbage key is reported precisely. Passing "AAAA" for both the data and the key decodes to a few bytes that cannot be a valid private key, so the call should raise InvalidKeySpecException and not a null-related error. The existing round-trip test should keep passing.